Call sites across the app still go through the older MDMG accessors, such as the generic component getter and the plain reporter, for login/pay components and event reporting. We want every caller moved onto the current component-lookup and BOSS report APIs so usage is consistent and the old entry points can be retired.

In the Lv2 pankou adapter, the mPortfolioLogin field is obtained through MDMG.get(LoginComponent::class.java). The click handler for the apply-Lv2-power text reports through MDMG.getReporter().report(...). The same patterns appear in other modules: the combine module, the AI ask helper, the account-safe screen and the vertical graph presenter, which also calls MDMG.getInstance().reportEvent. The aim is to route all of these through the same two accessors, getComponent for components and getBossReportComponent().reportEvent for events, so the older accessors can be dropped later.

The adapter's edits are mechanical. The field keeps the same type, and the event key string stays exactly the same, so analytics dashboards keep matching. Note that the old call here was report and not reportEvent, so I need to confirm the single-argument reportEvent overload behaves the same. Other files using the old accessors need the same treatment. A test should check that the click still emits the identical event name, and that the login component resolves correctly.